The live player page has several problems. The volume keys do nothing while it is open, because every key press is swallowed, not just Back. The clock and record-time counters can keep running after the page has gone, for example when turning the screen off closes it. Tapping the resolution menu before the camera's settings have loaded crashes the page. While the recording status is still being retried, the page also acts on a status it has not yet received. The page should let the system handle volume, stop its counters whenever it closes, and ignore the resolution menu until there is something to list.

Right now `onKeyDown` returns true for every key. Back is handled, and the page finishes only when `Video_Flag` is set. Back still has to be consumed when `Video_Flag` is false so that it stays a no-op. Every other key should go to `super.onKeyDown`, so the volume keys reach the system. The settings page has the same blanket `return true` and needs the same fix. The test should check that `onKeyDown` returns false for volume-up and that Back still finishes the page.

The clock and record-counter threads probably loop while `isCysnTime` and `isRecordVideo` are true. Only the Back branch clears `isCysnTime`, so any other way of closing the page leaves them running. The screen-off path through pause and stop is one such way. I could add the same reset to each exit path, but `onDestroy` runs however the page closes, so I will clear both flags there. A test can open the player while the camera is recording and find the `localtimeUpdate` and `RecodtimeUpdate` threads. It then turns the screen off, destroys the activity, and checks that both threads end.

In the record-status fetch, a negative status calls `getRecordStatus2()`. That retries in a new thread after 800 ms with no limit on tries. The current attempt still falls through and posts what=5 with arg1 -1, so the handler acts on a status that isn't real yet. I'll return right after starting the retry, so only an attempt that gets an answer posts what=5. `showMovieSizeAlert` reads `basicParamDict` before `LoadDeviceParamsThread` may have filled it, which throws on null. Greying out the menu would mean tracking when loading finishes. Returning early is simpler, and the menu works once the parameters arrive. The test should hold the camera lock, tap the menu, see no dialog, then let loading finish and see the three sizes.